The hotel web container jump code has two problems. Opening a URL that has no query string fails instead of opening the page. The container also never gets the page title passed by the caller in the bundle. Both cases should open the page normally, with the title carried through.

In the URL-cleaning path, I take baseUrl as everything up to and including the first '?' and build a URI. Then I split uri.getRawQuery() on "&" and filter the pairs. When the URL has no query, getRawQuery() returns null and the split throws a NullPointerException. The catch block around it probably only handles the URI syntax error, so the jump never happens. The simplest fix is to check for a null raw query right after parsing. In that case I call openWebContainer with the untouched url and the same isPop, isBottom and isTransparent flags, then return. I don't try to repair baseUrl, because with no '?' it is an empty string, and there are no parameters to clean anyway. An empty query like "a?" is a different case: getRawQuery probably returns an empty string there, and the existing filter path still handles it.

In the other method, the bundle gets url, isBottom and isPop, but title is never put in. I need to add it to the bundle before the requestCode branch so that both router starts get it. Tests should check that a URL without a query opens unchanged, that query values are still encoded, and that the bundle contains the title.